The view binding classes, starting with the route waypoints info binding, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Their root accessor is called b(). Readers and callers cannot tell what these are. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so the root is reached in the usual way. This matters because other code and libraries expect that contract, and the bindings should read like ordinary generated bindings. Binding behaviour must not change.

RouteWaypointsInfoBinding implements a_2 and overrides b() to return the root View. Its bind method walks a labelled missingId block. For each required id from ViewIds it calls b_2.a(rootView, id), casts the result except for uiSeparator, and breaks out on the first null so the failing id can be reported. That covers ivVehicleType, linearWaypoints, linearWaypointsDots, tvRouteTitle, uiMoreOptions, uiSeparator and waypointLine. The pattern is the standard view binding shape, but with opaque names. b() almost certainly means getRoot() and b_2.a almost certainly means a child-view-by-id lookup. I still want to confirm that b_2.a does the same search as ViewBindings.findChildViewById before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() as an alias. That would leave two names for one thing and keep the unclear type in every binding's signature, so moving to the library interface is cleaner. The root field stays a plain View here, since inflate binds the caller's parent. The @NonNull return stays, and nothing about the missingId control flow or the order of checks changes.

Edge cases: uiSeparator takes the lookup without a cast, so any view type with that id passes and only an absent id fails. The casted lookups still throw ClassCastException if the layout uses an unrelated type, the same as today. Because the check order is unchanged, the id reported for a missing view stays the first one absent, in the current sequence.

This cannot be done in one file. ErrorViewBinding, SearchBarRouteButtonBinding, TorsaVelBinding and probably other bindings use the same a_2/b_2 pair and need the same change. SearchBarRouteButtonBinding keeps its covariant LinearLayoutCompat return, and TorsaVelBinding keeps ConstraintLayout. Every caller of .b() on any binding has to move to .getRoot(). I need to search for those callers, along with anything typed as a_2, before deciding whether a4.a_2 and a4.b_2 can go. The build also needs the androidx.viewbinding dependency, which probably exists already but needs a check.

A test should inflate or bind each layout and assert that getRoot() returns the same view that was passed in or inflated. It should check that each field is the child found by its ViewIds id, and that the binding is assignable to ViewBinding. A second case should drop one required id, for example linearWaypointsDots, and assert that bind fails and names that resource id. That pins down the first-null ordering.